The binding classes, including the search result item binding, extend a base class with the opaque name y0.e_2 and read their mapper from y0.b_2.a. Anyone reading or changing these bindings cannot tell what the superclass or that static field is. The bindings should refer to the data-binding base class and utility by meaningful names, and behave exactly as they do today.

SearchItemBinding extends y0.e_2, and both of its inflate overloads do the same two things. They read y0.b_2.a into a local DataBinderMapperImpl, which the comment says goes unused, and then call y0.e_2.inflateInternal with R.layout.rcv_search_item. The first overload passes the caller's root and attach flag; the second passes null and false. The names e_2 and b_2 say nothing. From how they are used, e_2 is plainly the view-data-binding base and b_2 the binding utility that holds the shared mapper. I want to call them y0.ViewDataBinding and y0.DataBindingUtil, with the field named sMapper.

I am doing a straight rename and leaving the logic alone. It would be tempting to drop the unused mapper read, but that read touches the utility class and probably starts its static initialisation, so I keep it. The rename only compiles if the classes in y0 are renamed along with every caller. TimePickerBinding, MainBinding, StartDailyDialogBinding, RecipesBinding, CategoryRectangleItemBinding and the rest need the same edit, and any remaining y0.e_2 or b_2.a references elsewhere still need a look. A test should check that both inflate overloads still return a SearchItemBinding for rcv_search_item, and that the root and attach arguments are passed through unchanged.